The LG remote screen has fallen out of step with its layout and the shared remote button view. The mode-indicator views it toggles and the way it registers for key presses no longer match what those now expose, so the screen does not build. It should work again, with exactly one indicator visible for the current touch, number or directional mode.

Right now updateLgModeButtons stores the mode in currentMode. It then sets each of three indicators to View.INVISIBLE unless its mode matches, in which case it sets it to View.VISIBLE. It reaches the indicators through binding.touchButton, binding.numberButton and binding.directionalButton. The setup code also wires binding.button2 through a setListener(this) call. The layout behind RemoteViewPagerBinding now appears to name these views differently: touch maps to button3, number to button1, and directional to primaryButton. The remote button view also seems to expose its listener as a Kotlin property rather than a setter. The Roku, Samsung and general remote fragments are being updated the same way, so this is a shared rename rather than something specific to LG.

I only repoint the references and assign button2.listener = this. I keep the visibility conditions exactly as they are, so the behaviour stays the same. I should still check the LG layout to confirm that each new id really is the indicator for the mode I pair it with. The names no longer say which mode they belong to, so a swapped pair would compile but show the wrong indicator. A test should switch through all three LgMode values and check that only the matching view is VISIBLE. It should also check that a button2 press still reaches onClick.